The team-war server object still builds on the old server base class and the old request-client listener interfaces. It also chains requests through the terse single-letter builder calls and imports the option types from short, unclear packages. The rest of the service layer is moving to the newer controller base and account request API, which use descriptive names. This object needs the same move so that it compiles against that API and reads like its siblings. Callers must see no change: each call still suspends and returns the response on both success and failure.

Right now every suspend function in UuTeamwarServer follows one shape. It wraps the work in suspendCancellableCoroutine, sets eventSource on baseReq, logs the request, and then calls req(req, XSuccessCallback(cont)). It chains .c(XFailureCallback(cont)) and .b(isBan) onto that. Each success callback implements RequestClient.ResponseListener and overrides onSuccess. Each failure callback implements RequestClient.ErrorListener and overrides onFailure. Both kinds log the response and then resume the continuation with it, but only if cont.isActive. The object itself extends BaseServer(false), and NoOpResult and Some come from a package named ua.

What drives this is the surrounding service layer, not a bug in this file. UuActivityServer, UuExploreUniverseServer and UuSkillCardServer are all moving from BaseServer to BaseController(false). Their listeners move from RequestClient to AccountApi.ResponseCallback and AccountApi.Callback2, and both callback kinds now use a single method, onResult. The builder chain becomes setCallback(...) followed by setLoading(isBan). If this file stays on the old types it stops fitting the shared base and the shared request API. The option types also have a proper home under com.rennonix.core.data.option, so those imports move with the rest.

I want a mechanical migration that keeps the named callback classes, not a rewrite. UuExploreUniverseServer already uses anonymous objects inline, and I could collapse these sixteen classes the same way. That would mix a style change into an API move and make review harder. Another option is a small generic pair of callbacks, parameterised by response type, to replace the per-endpoint classes. That would cut duplication, but it is a separate refactor. For now each class keeps its name and constructor and only changes its supertype and overridden method.

Since both interfaces now declare onResult, I need to check that each class implements exactly one of them, so no override is ambiguous. That holds here, because the success and failure classes are separate. The failure path must still resume with the response rather than throw, because callers read the response to tell the outcomes apart, and the doc comments say so. The isActive guard stays as it is, so a late or duplicate callback is still dropped instead of resuming twice. The logging order also stays the same: logSuccessRsp or logFailRsp runs before the guard, so late responses still appear in the log. One point needs a look. Under the old chain, the final call on the builder sent the request, as the UuActivityServer comment says of execute(isBan). I have to confirm that setLoading(isBan) in AccountApi is still the terminal call that dispatches the request. If it only records a flag, every call here would suspend forever.

Outside this file, the other server objects in the package probably need the same treatment, and some are already underway. I also need to check whether anything else still references the old listener types or the ua package for NoOpResult and Some. If anything does, the old types cannot be removed yet. Comments that still say BaseServer, like the one in UuExploreUniverseServer, should be brought up to date.

A test should fake the request builder and check several things. Calling each suspend function dispatches exactly one request with the isBan flag passed through. Firing the success callback returns that response, and firing the failure callback also returns the response rather than an exception. Firing both, in either order, resumes the caller once. A callback that arrives after the coroutine is cancelled is logged and not resumed.